The home screen shows the roster cards and, for signed-in users, the role sections, but it has no card for the general menu. Users cannot reach the general entries, including the supply request (物资申领) categories, from home. Add a card that lists every general menu entry, with a group such as 物资申领 shown as its individual sub-items in its own place, laid out in rows.

Right now the home screen composes two Cards, each filled by RosterCardContent (variants 0 and 1). After them it adds a RoleSectionsCard, but only when the user is non-null. Nothing renders MenuConfig.generalMenu, so its entries never show up. I want a third Card between the roster cards and the role card. It should not depend on the user, since the menu is general. Inside, I build a list by walking generalMenu in order. An item with no children goes in as itself. An item with children has those children put in its position, which is what brings the supply categories to the top level. The list is cut into chunks of four with L9.s_2.y0, and each chunk becomes a full-width row whose content is ItemListContent. That reuses the row renderer the other sections probably use, so I don't need a new one.

Edge cases: an empty menu produces an empty card, and a last row with fewer than four items should still lay out. A test should pin down the order after flattening and that the group item itself does not appear. The category screens those children lead to also need real supply forms instead of a bare title page.